The reader screen's content holder for a single ayah has field and constructor parameter names that contradict their types and roles. Two plain ints called startIndex and endIndex actually identify a surah and an ayah. A ReaderUiState is called actions. An AudioRepository is called readerState. A FieldState is called theme, and the callback is called onSelect. Anyone reading or changing how an ayah item is built is misled. Please rename these so each name says what the value is. What gets rendered, and the order values are passed along, must stay exactly as it is.

ReaderScreenContent stores eight values from its constructor besides kind: two ints, a ReaderUiState, a SynenixViewModel, an AudioRepository, a QuranSettings, a FieldState and a gb.c_2 callback. It does not store the flags argument. In both branches of its invoke switch it passes all eight, in constructor order, straight to UiHelpers.AyahItem together with the composer and t1.d_2.c0(1). The names are the problem. The field called readerState holds an AudioRepository, while the real ReaderUiState sits in a field called actions. startIndex and endIndex suggest a range, but for one ayah item they are most likely the surah and ayah numbers. theme is a FieldState that probably carries messages rather than styling, and onSelect is probably the share callback.

I will rename the fields and constructor parameters to surah, ayah, readerState, audioRepository, messages and onShare, leaving viewModel, settings and kind alone. The tricky one is readerState. It currently names the AudioRepository and must move to the ReaderUiState, so I have to rename carefully rather than do a blind search and replace. Otherwise the two references could end up swapped. I could instead rename the ReaderUiState field to something other than readerState to sidestep the collision. But readerState matches its type and is probably how the AyahItem parameter reads, which is worth confirming.

Parameter types and positions stay the same, and so does the argument order into AyahItem. Callers compile unchanged and nothing that is rendered changes. The only behavioural thing to check is that each AyahItem call still receives the same object in each slot as before, including in the case 0 branch. A test can build a ReaderScreenContent with distinct values for every argument, invoke it for both kinds, and check that AyahItem gets them in constructor order. Any other references to the old field names elsewhere in the project still need a look, since public fields may be read directly.